Saving the gold store profile after editing only the name, brands or scopes wipes the store's saved map point. When the address is not picked again on the map, the point is sent as the text "null". The stored point should stay unless a new location is picked.

When the edit form is filled from `businessInfo`, it copies region, street and address into the fragment's fields but never copies `gps`. That field is probably set only when the user picks a place in the map picker. Both submit paths then build the request with `gps.toString()`. On a null value that gives the literal string "null", which overwrites the stored point on the server. The presenter has the same `businiessInfo.gps.toString()` call, so it can send "null" in the same way.

I'll seed `gps = businessInfo.gps` next to the other location fields, so an untouched form keeps the stored point. In all three places I'll use `orEmpty()` instead of `toString()`, so a store that truly has no point sends an empty string rather than "null". Whether the server treats an empty string as "no point" still needs a check. A map pick still overwrites `gps`, so a new location replaces the old one. The store profile test should save an edit without re-picking the address and assert that the stored gps is still "22.540,113.947".